The key classes still rely on our own keyspec and parameter types, such as KeyInfo and KeyParameters, rather than the Bouncy Castle library types they stand for. Please move CipherParams and the key data classes over to the Bouncy Castle types so that callers can pass library objects directly, without wrapping them first.

Right now CipherParams stores a keyspec.KeyInfo in its keyInfo field and takes one in its constructor, next to totalLen, dataLen, versionLen, the short[] table and a ParamSpec. Every length it holds is derived from versionLen; bitLength, for example, is versionLen * 8 * 8. The keyInfo object is only held. Alongside this, PrivateKeyData and PublicKeyData are switching their constructor parameter from KeyParameters to FrodoParameters. For CipherParams I want the field and constructor parameter typed as org.bouncycastle.crypto.Xof, and the keyspec import goes away. I am keeping the name keyInfo so the rest of the class does not have to change, even though the name now fits the type less well.

None of the arithmetic depends on keyInfo, so the derived lengths should stay exactly as they are. What I still need to check is every call site that builds a CipherParams. Each one has to pass an Xof from now on, and anything that reads keyInfo expecting KeyInfo methods will stop compiling. If those were the only users of keyspec.KeyInfo, it may end up unused. A test should construct CipherParams with an Xof and confirm that the derived lengths for a given versionLen come out the same as before.